Several Robolectric tests sign a member out, each copying the side-menu Log out steps a bit differently. Some skip opening the side menu, and one never waits for the sign-out to finish. Sign-out in every test should follow one path, the way a real user does it, so the tests agree and don't flake.

Today CIHomeJobsTest has its own private signOut. It clicks btn_logout without first opening img_left_menu. CIPersonalQRCodeTest does the same inline. CIQuickLoginJobsTest opens the menu, confirms, and waits on the login status. LocationServiceJobsTest opens the menu and confirms, but never waits for GetLoginStatus to turn false. So some tests press a button a user could not reach yet, and one can assert before sign-out has finished. I'll put a single helper in ScraTestSupport next to signInThroughScreens. It opens the side menu, taps Log out, confirms the latest dialog's btn_alert_confirm, and waits until the member is signed out. Each test then calls that helper.

Moving the code into the shared class, rather than lifting CIHomeJobsTest's private version unchanged, lets me fix the missing menu tap and the missing wait in one place. ScraTestSupport probably needs the ShadowDialog import. The callers can then drop their now-unused ShadowDialog and CIApplication imports. Two things still need a look. In CIHomeJobsTest, the assertion that btn_logout is GONE must still hold once the menu has been opened. In LocationServiceJobsTest, the ACTION_STOP service call must still be found after the added wait. The helper itself should fail loudly, through waitFor's "signed out" message, if sign-out never completes.